The VLC player misbehaves in a few ways. When a stream fails, the player waits briefly and retries, but any touch gesture during that wait, such as dragging up to change volume, hides the controls and silently cancels the retry, so playback never comes back. Pausing and resuming resets the audio and subtitle tracks to the first ones, discarding the viewer's choice. The Fill and Fit Screen aspect modes often don't take effect when playback starts. Each new stream also leaves the previous player and media objects unreleased. All four should be fixed.

Right now hide() ends with hideHandler.removeCallbacksAndMessages(null), which clears everything queued on that handler. The retry after an error is posted on the same hideHandler with a 3 s delay. The old comment even admits that hide() or makeInvisible() during the wait drops the retry. Any gesture that ends up calling hide() is enough to do it. From the user's side, the player just sits there after an error.

I could move retries to their own Handler. But the retry comment and the screens seem built around makeInvisible() dropping a pending retry when another stream is about to play, and I want to keep that behaviour. So I'll tag only the hide timers instead. I'll add a private token object, hideTimer, and post the 5 s auto-hide with postAtTime(runnable, hideTimer, SystemClock.uptimeMillis() + 5_000). Then hide() can call removeCallbacksAndMessages(hideTimer). The retry is posted untagged, so it survives hide() but not the wider clear. I still need to confirm that makeInvisible() does the full clear, and I'll update both comments to match.

Tracks: on the Playing event, when not retrying, the code picks the first audio and subtitle tracks whose id isn't -1. Playing also fires after a pause is lifted, which wipes out whatever the user chose. I'll add a tracksSelected flag. It gets set once the first selection is done, and cleared in the setup path that builds the options for a new stream, so a new channel still gets the default pick. The old else branch has to become else if (retrying). Otherwise a resume after pause would fall into the delay-restore branch, and that branch is only meant for retries.

Aspect ratio: Fill and Fit Screen depend on the video size, which isn't known when the preference is read during setup. Calling setAspectRatio(aspectMode, false) in the Playing handler, right after the video track is enabled, applies it once the dimensions exist. I'm passing false on the assumption that it means don't persist or announce. That needs checking against setAspectRatio's signature.

Leaks: after mediaPlayer.setMedia(media) the player holds its own reference, so the local Media should be released straight away. In the teardown that detaches the vout and releases libVlc, the MediaPlayer is never released. It must be released before libVlc, because libVlc owns it. A retry or channel change should now leave the previous MediaPlayer released. Alongside this, the Sky activity keeps a reference to its clock thread and interrupts it in onDestroy, so the thread stops when the screen is closed.

Tests should cover several things. An EncounteredError, then a volume drag on the right half of the video, then waiting out the 3 s, should end with the same URL playing again and the first MediaPlayer reported as released. The existing VOD test should use a volume drag instead of a tap, since a drag is the gesture that reaches hide(). On the Sky screen, a pause and resume should keep a track the user picked, and Fit Screen should be applied once Playing arrives. Closing the activity should also let the clock thread finish.